When a fragment or activity starts more than one network request, only the last one is cancelled when the screen is destroyed. Earlier requests keep running and can call back into a screen that is already gone. Every request a screen starts and still has running should be cancelled when that screen is destroyed.

Right now BaseFragment holds a single Subscription field. setmSubscription simply overwrites it, so each new request drops the reference to the previous one without unsubscribing it. onDestroy then unsubscribes only whatever was stored last. Any screen that fires two or more requests, or fires one again before the first finishes, leaks the earlier ones. Their callbacks can still arrive after the fragment is destroyed. BaseActivity has the same single-field pattern, so both base classes need the same fix.

I'll replace the field with a final CompositeSubscription. setmSubscription adds to it, and onDestroy calls clear(). I'll keep the public setmSubscription name so subclasses don't change. I could instead unsubscribe the previous subscription inside the setter, but that would cancel requests that are meant to run in parallel. I use clear() rather than unsubscribe(). If something later calls setmSubscription after onDestroy, for example on an instance that gets reused, the add still works instead of immediately unsubscribing. That case probably never happens, but clear() keeps the behaviour predictable. Completed subscriptions simply sit in the set until clear().

A test should start two requests, destroy the fragment, and check that both are unsubscribed, not just the last one. It should do the same for an activity.